The grade picker for notice recipients has two problems. First, when the grade list is long enough that some rows are scrolled off screen, ticking a grade checkbox can crash the screen, because rows that are not currently laid out have no view to read. Second, if I open a grade's class picker, choose classes, then go back into the same grade and change my choice, the classes from the first visit stay in the selection. The new choice gets added on top, so recipients pile up or repeat. Ticking must work at any scroll position, and each grade's class choice should replace its earlier one.

When a checkbox is tapped, the click handler clears gradeLevelList and noticeGradeList. It then walks every index of gradeList and calls layoutManager.findViewByPosition(i).findViewById(...) to see whether each row is ticked. findViewByPosition returns null for rows the RecyclerView has not laid out, so any off-screen grade causes a NullPointerException. I can't just skip null rows, because that quietly drops off-screen grades that were ticked. The list holding the last known state, gradeLevelList, is cleared before the loop, so I copy it to previousLevels first. For a row with no view, I treat it as checked if its getGradeLever() value is in that copy. This assumes the off-screen rows haven't changed since the last tap. That holds, since the user can only tap rows they can see. Asking the adapter for a model-level checked state might be cleaner, but the entities don't clearly carry one, and the fallback keeps the rest of the loop unchanged.

On the second problem, onActivityResult appends the returned entityList to selectedEntityList every time, with no record of which grade the classes came from. I keep a map keyed by the "gradeLevel" extra in the result Intent. Before adding, I remove that grade's earlier list from the map and do removeAll on selectedEntityList, then store the new list if it is non-empty. An empty return now clears that grade's classes, which I think is correct. removeAll depends on NoticeEntity equality; even without an equals override it works by reference, because I remove the same instances I stored. Whoever starts the class picker probably has to put "gradeLevel" in the result Intent; I need to check that, because if it comes back null every grade shares one map slot.

Tests should cover ticking a grade with rows scrolled off screen and no crash. Off-screen checked grades should stay in gradeLevelList. Re-picking a grade's classes should replace the earlier set, and returning none should clear it.